The camera screen talks to the CameraView library through short, unclear names: listener overrides called a, b and c, view calls like g() and e(), and imported types named a_2, d_2 and z. None of these line up with the library's documented CameraView and CameraListener API, so the screen probably fails to build against it, or its callbacks never fire. Taking a photo from the shutter button must keep working and the picture must still be saved. The code should use the library's real, readable API so it builds and can be maintained.

Today CameraActivity registers its inner CameraEventListener with cameraView.a(...) and triggers a capture with cameraView.g() from the btnTake click handler. In onPictureTaken it returns early when cameraView.e() is true. The listener also overrides a set of methods distinguished only by signature: a(d_2), a(a_2), b(), c(), a(z), and two float-plus-bounds-plus-fingers methods, one named a and one named b. These names mean nothing to a reader. I can't tell whether they match anything in the library, and they probably don't, so the @Override annotations likely break the build or the callbacks never run.

The fix is to map each call onto the library's public name. I do this by what each call or parameter means, not by letter. Registration becomes addCameraListener, the shutter becomes takePicture, and the guard in onPictureTaken becomes isTakingVideo, since skipping a still while video is recording is the only reading that fits. For the listener, the two float overloads share one signature, so the parameter names decide it: the b variant's first parameter is newZoom, so it becomes onZoomChanged, and the a variant's is newExposureCorrection, so it becomes onExposureCorrectionChanged. The no-argument b() and c() become onCameraClosed and onVideoRecordingStart. The single-object overloads become onCameraError(CameraException), onCameraOpened(CameraOptions) and onVideoTaken(VideoResult). The imports change to match.

I could add a thin adapter around the camera library to hide its names, but that adds a layer for no gain. The class already extends CameraListener directly, so using the real method names is the simplest way to have @Override check every callback. I keep the method bodies as they are. Most just call super. onVideoTaken stays empty with no super call. onPictureTaken keeps its early return and its file-writing path. Flash stays imported as before.

The other CameraActivity, in the photo-search module, has the same callbacks and the same g()/e() calls, so it needs the same mapping. Both files should agree on which overload is zoom and which is exposure. That file refers to CameraException and VideoResult by simple name, so its import list still needs a look to make sure both are actually imported. Other modules are moving the same way for Glide, SmartRefreshLayout and MagicIndicator, so I should check the build files and make sure the declared CameraView dependency version really exposes these names.

A test should first confirm that the module compiles, with every @Override resolving. Then, on a device or with a mocked CameraView, it should check that clicking btnTake calls takePicture, that onPictureTaken writes the file while no video is recording, and that it returns early when isTakingVideo is true. It should also check that the listener is attached through addCameraListener so the callbacks actually arrive.